The send-compilation screen no longer builds against the current UI kit and models. The top bar subtitle, the text-field and cell text, and the sending way's template-visibility flag are now exposed as explicit methods, not properties. The screen must compile again and behave exactly as before: the same subtitle, email prefill, send action, template name and template visibility.

Today `showRecipient` assigns `topBar.subtitle` and reads `emailField.text` in the send click handler. The template cell assigns `text` inside `decorateTextSecond`, and `showTemplate` reads `sendingWay.isVisibleTemplate` as a property. The text field view, top bar and cell text, and probably `SendingWay`, now offer setters and getters as functions (`setSubtitle`, `setText`, `getText`, `isVisibleTemplate()`), so Kotlin property syntax no longer resolves. Other screens, such as the search address filter, are moving the same way, from `text =` to `setText(...)` and from `text` to `getText()`. I follow that pattern rather than adding property shims back to the UI kit. Shims would hide the new API and keep two ways to do the same thing.

The behaviour has to stay identical. The email prefill can pass null when the client or its email list is missing, so `setText` must still accept null and clear the field. I should check that in the new signature. `getText().toString()` has to give the same string the old `text.toString()` did. The `CLICK_DELAY` debounce and the primary-phone lookup stay as they are. A test should pin down the subtitle built from the type and id, the email prefill including the null case, the email passed to `onSendClick`, the template name shown, and the template cell hidden when `isVisibleTemplate()` is false.